In the Html25518 WebView setup, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 7. Readers must know which Android release each number means. The checks should name their releases instead, with exactly the same behaviour on every device.

Today the WebView configuration runs two guards. It enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The bare literals work, but they hide intent: 21 is Lollipop, where those mixed-content and third-party cookie APIs appear, and 7 is Eclair MR1. I want the named constants from Build.VERSION_CODES, LOLLIPOP and ECLAIR_MR1. Their values equal the current literals, so the comparisons mean the same thing.

I keep each operator exactly as it is: >= for the Lollipop check and strict > for the plugin check. Changing > to >= or picking the next version code (FROYO) would be a behaviour change, not a rename. The comment marking the plugin call as deprecated stays as it is. The same guards probably appear in the sibling activities, so I will update those the same way. A check should pin that plugin state is still set on levels above 7 only, and that the mixed-content and cookie calls still run only from level 21 up.